In FilesActivity, both startDownload and startUpload store the result of getSessionName() in a local called `from`. The name suggests a transfer source or direction, yet the value is the session name. It gates resumability, it is passed to ensureTransferActive, and it ends up as the task's label or the uploader's sessionName. In startUpload the name reads especially oddly. Rename the local so it says what it holds, with no change in behaviour, so the transfer-setup code reads plainly to whoever next touches resume handling.

Both transfer entry points fetch the SftpClient and then call getSessionName() into a local named `from`. That value does three jobs. It goes to ensureTransferActive along with the entry. The null check `from != null` decides whether the transfer is resumable, together with Notifier.hasPermission on the URIs. It is then stored on the work object: as task.label on the DownloadTask, and as upload.sessionName on the DocumentUploader. The comment in the download path already says resuming "needs a session name to record the transfer under", so the code's own wording contradicts the variable name. In the download method, `from` also sits beside remotePath and uri and invites the wrong reading that it is the source path.

I am renaming the local to sessionName in both methods. That matches the getter and the DocumentUploader field it feeds. I considered renaming the downstream fields as well, for example DownloadTask.label. But that field is a general-purpose slot on a class used elsewhere, probably for more than this one purpose. Changing it would widen the change well beyond this file and risk behaviour. So the task's field name stays, and only the local is renamed.

This rename is purely local. Each method declares its own variable, and every use sits within the same block, so nothing outside these two methods is affected. The statement `upload.sessionName = sessionName` refers to a field through the `upload.` qualifier, so it does not shadow anything. I still need to check that no other local or parameter named sessionName already exists in either method's scope. From the signatures, none of remotePath, uri, entry, uris, names, directory or existing conflicts.

No logic changes. The null checks, the permission calls and the assignments keep the same operands. No new test is required. The existing download and upload paths should still behave as before: a null session name yields a non-resumable transfer, and a present one is recorded on the task or uploader. A quick run of any existing transfer tests would confirm this.